Builders such as PlaylistEpisodeDecorationPolicyBuilder currently implement a project-local ProtoBuilder marker interface. They should instead be typed against the protobuf library's standard MessageLiteOrBuilder interface. Code that expects that library type can then accept these builders without relying on a parallel in-house abstraction.

Today PlaylistEpisodeDecorationPolicyBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. Its class comment says it copies its instance on write, so a message already returned by build never changes, and then delegates to the message's static setters and clearers. The ProtoBuilder marker seems to duplicate what the protobuf runtime already offers as MessageLiteOrBuilder, so the class should declare that instead.

Here I import com.google.protobuf.MessageLiteOrBuilder and swap the implemented interface. Nothing else in the class changes. The same swap has to happen across the other builders and in PlayableItem4, and in files outside app.core that import app.core.ProtoBuilder. Any leftover references to ProtoBuilder probably still need a check. I also need to confirm that com.google.protobuf.g already supplies whatever MessageLiteOrBuilder requires. A compile of the whole module is the real check. A small test could assert that the builder is an instance of MessageLiteOrBuilder and that build output stays unchanged by later setter calls.